In the bar layer's stacked and percent-stacked drawing code, a local variable named `lastDataSet` actually holds the data set at the start of the range (`getDataSet(firstSet)`), not the last one. Readers reasonably assume the stacked bars' Y scaling, palette colour and aggregate-label positions come from the final data set in the group, when they come from the first. This misleads anyone debugging axis or colour problems in stacked charts. The name should say what the variable holds, and chart output must not change.

In both stacking routines I start with `getDataSet(firstSet)` and keep it in a local called `lastDataSet`. After that, every use of it reads the first set. Its `axis` is what `scaleY` uses for each accumulated positive or negative total and for the 100.0 top of the percentage bar. Its `color` goes to `drawArea.setPaletteColor(..., -65529)`. Its axis also sets where the positive and negative aggregate labels go, through `painter.getLabelPosition`. So each stack is drawn against the first data set's axis and colour. The name says the opposite, and that is all that is wrong here. The logic is what I want. Only the word "last" misleads.

I am renaming the local to `firstDataSet` in both methods and changing every use. Nothing else changes. I considered having it hold the data set at the end of the range so the name would be true. That would change which axis and colour a stack uses, and the lines shown give no sign anyone wants that. I am also leaving `lastDataGroupIndex` alone. It starts from `getDataSet(firstSet).index`, but when `combineMethod` is 3 and there is a single entry in `dataGroups` it is set to `firstSet` itself. What it means is a separate question from this rename.

There are a few more calls to `getDataSet(firstSet)` nearby, such as the `.index` passed to `drawAggregateLabel` and `drawGroupLabel`. These could use the new local. I am leaving them as they are so this stays a pure rename. They return the same set anyway, so folding them in later would be harmless. Before finishing I still need to search both methods for any remaining use of the old name. I also need to make sure the new name does not clash with another local or field in those methods. A clash would either fail to compile or, worse, quietly hide the field.

Since nothing about behaviour changes, there is no new case to test. What a test should pin down is that output stays the same. For a stacked chart with mixed positive and negative values, and for a percent-stacked chart, the bar heights, palette colour and label positions should match what they were before. Where data sets sit on different axes, those results should still follow the first set's axis. Existing rendering checks, if the project has them, cover this. A clean compile is the main proof that every reference was updated.